Several shared static fields have names that hide what they hold. textSizea and textSizeb, dailyTip, dailyTip2 and dailyTipTitle, and mArgForceNewSession are examples. dailyTipTitle actually stores the tip type, which invites mix-ups. Rename them so each name says what it holds. The stored preference data must keep loading as before.

The globals class exposes the daily tip as three fields whose names are crossed. dailyTip holds the tip's title, dailyTip2 holds its text, and dailyTipTitle holds its type. A comment in DailyTipHelper even has to say that this is on purpose. The text sizes are named textSizea and textSizeb. setTextSize fills them from text_size_a and text_size_b, and the room 8 check scales textSizea for pill text. I rename them to pillTextSize and quizTextSize. The dailyTip fields become dailyTipTitle, dailyTipText and dailyTipType, and mArgForceNewSession becomes forceNewSession.

The SharedPreferences keys ("dailyTip", "dailyTip2", "dailyTipTitle") must not change, or tips saved for today would stop loading. I keep those keys and update the comment so it explains the mismatch. Every reader has to move with the fields. That means ConsoleFragment's showMessageConsole calls, which pass type, title and text in that order, plus DailyTipHelper, TiagoUtils and the other users of forceNewSession. A test should confirm that a saved tip reloads into the right field.